The hand-written DI graph still uses its own holder objects and per-fragment inject overloads, so Hilt-generated code cannot build activity and fragment components through its standard builder interfaces. Activities and fragments should obtain their components the way Hilt expects, so Hilt-based injection and view-model factories work.

Right now ScopedComponentHolder is a plain value object bundling the AppComponent, the SourceComponentImpl module and the activity component. Its doc says ActivityComponentImpl.newServiceComponent returns it. Nothing turns it into a fragment component, so Hilt's generated fragment code has no FragmentComponentBuilder to call. ComponentModulePair is getting the same treatment for activities, so the holder should mirror that. I'll have it implement FragmentComponentBuilder. fragment(Fragment) returns this, and build() creates a FragmentComponentImpl from the three stored parts. I also need to update the doc to point at fragmentComponentBuilder.

Unlike ComponentModulePair, I won't store the fragment. FragmentComponentImpl takes only the app component, module and activity component, and nothing visible seems to need the instance. That is worth a second look if fragment-scoped bindings ever need it. ActivityComponentImpl must now expose fragmentComponentBuilder in place of newServiceComponent. A test should check that build() returns a FragmentComponentImpl that shares the holder's app component, module and activity component, and that fragment() returns the same builder.